The card-based list screens cannot display a stock report teaser yet. When a feed carries one, the adapter has no way to build a view for it, and it falls into the branch that throws "missing holder implementation". Stock report teasers should appear in these lists the same way other teasers such as video teasers or the mega grid already do.

Right now RecyclerViewCardAdapter maps every value of its Type enum to a card view in onCreateViewHolder. Each card is wrapped in AbstractCard.CardViewHolder, and the else branch throws a RuntimeException naming the missing type. Nothing maps to a stock report card, so a stock report item can't be shown. The fix follows the existing pattern. I add a STOCKREPORT_TEASER value at the end of the enum, after MEGA_GRID, and a matching branch that builds a StockreportTeaserCard from parent.context. I append the value rather than insert it because the view type appears to be the enum's ordinal, given that the error message uses Type.values()[viewType]. Putting it at the end keeps the ordinals of the existing types unchanged.

The card class itself is a separate piece of work, since it's imported from de.pelreza.view.cards. The code that turns stock report data into a cocoon with this type still needs a look too, because the adapter only renders what it's given. It's probably also worth checking whether other `when` expressions over Type, for example in binding or span logic, need a case. A test should check that creating a view holder for STOCKREPORT_TEASER returns a holder wrapping the new card and doesn't throw.